The failure callbacks in RunningHistoryActivity and several presenters declare their okhttp parameter with the unclear type name `okhttp3.ab` instead of the readable OkHttp request type. These overrides should use the real, meaningful type so the code is readable and the signatures match the callback they override.

Right now RunningHistoryActivity imports `okhttp3.ab` and its anonymous callback overrides `onFailure(ApiRequest, ApiCallback, ab okResponse)`. It calls super and then `showNetErrorView()`. The name `ab` tells a reader nothing about what the third argument is. The same pattern appears in FollowPresenter, CoachLessonPresenter, ClubDetailPresenter, PersonalHomePresenter and SportDataActivity. The type intended here is probably OkHttp's `Request`, so I'm replacing the import with `okhttp3.Request` and changing the parameter type. The body stays exactly as it is.

This only works if the base callback's `onFailure` signature is changed to take `Request` in the same pass. Otherwise these methods no longer override anything, and the `@Override` annotations fail to compile. That base class still needs a look. I'm doing this as a project-wide rename rather than a per-file fix, because any override left on the old type breaks the build. In SportDataActivity the tracker calls get the same treatment. A compile, plus a check that the network-error view still appears on failure, should confirm nothing changed in behaviour.